The podcast episode screen gets out of step with the audio and cache services in several ways. If the screen stops before a service bind completes, that connection is never released. A track change from any playlist can switch the screen to an unrelated episode. Downloaded episodes cannot be deleted once downloads are turned off. The screen does not refresh when the cache reports a file loaded or downloading. The episode's artist is never shown. The screen should always reflect its own playlist and the real cache state. The same fixes are needed on the sibling episode screens.

In onStop, the screen unbinds the audio and cache connections only when audioServiceConnected or cacheBound is already true. A bind that was requested but has not yet called back leaves audioBindPending or cacheBindPending set. That connection is never unbound. The comment says each unbind resets both flags so that the next onStart binds again. With a stale pending flag, onStart probably skips binding. So I will unbind when either the bound flag or the pending flag is set. Both flags are then cleared together, as they are today.

The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from the field trackIndex. The service broadcasts for whatever it is playing, so an index from another podcast's playlist moves this screen to an unrelated episode. I will add isPlaylistActive() to the condition, so the screen follows the service only when the service plays this screen's playlist. I am keeping the existing index comparison rather than replacing it, so a repeat of the current index still does nothing.

The delete menu item is visible only when the track is both cacheable and cached. If downloading is switched off after a file was saved, the file stays on disk but cannot be removed. Delete should depend only on cacheService.isCached(getCurrentUrl()). Download and cancel stay gated on cacheable, because they start or manage new work. The cache receiver's filter lists DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. The menu and status therefore miss those transitions. I will register both actions, and I need to check that the receiver's handler covers them.

In the track display, the local fields for title, description and date come from the item, but artist is not taken from it. I will set artist from item.artist. I still need to check how a null artist is handled where the field is read later. Some sibling screens guard null with an empty-string fallback. The same fixes go into the other episode screens, using their own flag and helper names. Tests should cover these points:
- stopping the screen while a bind is pending unbinds it, and the next start binds again;
- a TRACK_CHANGED from another playlist leaves the shown track alone;
- a cached file shows Delete when the track is not cacheable;
- LOADED and DOWNLOADING broadcasts refresh the menu;
- an item with an artist shows the artist row.